When a folder-to-folder sync runs, meaning an import from a chosen directory into a destination account that is itself another directory, the export/import screen reports that it got the activities and that the import finished. Even so, nothing seems to land in the destination folder. The upload looks for each activity's file in the app's private files area and not where the activity actually came from. Activities read from the chosen folder should be copied into the destination folder, so the sync really delivers what it reports.

Right now `Directorio.subirActividad` builds the source file as `new File(contexto.getFilesDir(), actividad.getNombreArchivo())`. That only works when the activity was downloaded into the app's files directory. On the import path the activities are read from the user's chosen folder, so the file probably isn't in `getFilesDir()` at all, and the upload has nothing real to convert or copy. The progress dialog still shows "activities obtained" and "import finished", which is why the existing test passes. That test only checks the progress text and points the destination at a fake external-storage tree URI that nobody verifies.

The fix is to take the file from the activity itself with `actividad.getArchivoActividad()`, so the upload reads whatever file the activity really refers to. I could instead copy imported files into `getFilesDir()` first, but that adds I/O and a cleanup step for no gain. I'll check that `getArchivoActividad()` is filled in on both the download path and the directory-import path. The gpx conversion keeps using the base name, for example "ride.tcx" becomes "ride.gpx", so naming stays the same.

For the test I need a destination that actually resolves in Robolectric. I'll create a cache subfolder, `salida`, register it with `CarpetaDocumentsProvider.registrar(salida)`, and use the returned URI as the account's user. Keeping "gpx" as the password setting also exercises the conversion. After the existing progress assertions I'll assert that `salida` holds exactly two files, matching the two activities reported.